The week agenda rows and the Today screen's chip strip describe the same thing, whether a class meeting differs from the timetable (not at all, or cancelled), but they use two separate types for it. The week agenda uses StopPhase, while the Today screen uses ChangeKind. Keeping two parallel types means every new kind of change must be added twice and kept in sync. The week agenda should read the same ChangeKind state as the Today screen, with no change in what it draws.

In the week agenda, renderWeekItem gets a StopPhase from AppUtils.getReportState(block) and passes it to renderAgendaRow. That function compares it against only two values. CANCELLED together with a non-null block.cancelReason picks the holiday display name through HolidayNames.getDisplayName. NONE, together with no string resource, noteCount <= 0, no display name and no note text, triggers the early return before anything is drawn. ChangeKind already has exactly these two constants, NONE and CANCELLED, and its header says the Today chip strip uses it for the same meaning. So the two types are duplicates, and the week agenda can switch over without any change in behaviour.

I'm retyping rather than adding a conversion between the two types, because a mapping function would keep both alive and still need updating whenever a kind is added. The work is to change the stopPhase parameter of renderAgendaRow, the local in renderWeekItem, and the two comparisons over to ChangeKind. ContentLambda stores and forwards the same value, so its phase field and constructor parameter need the same change. AppUtils.getReportState must return ChangeKind as well, and I still need to check it and any other callers. I'll note in ChangeKind's header that the agenda rows read it too and used to call it StopPhase. StopPhase can probably go once nothing else refers to it. The composer's changed-bit bookkeeping for the stopPhase argument doesn't depend on the enum's type, so it stays as it is.

A test should pin down the two branches that matter. A CANCELLED block with a cancel reason still shows the holiday name, while NONE with a cancel reason does not. A NONE block with no resource, no notes, no display name and noteCount 0 still returns before drawing anything.